Some tests need a user other than the shared seeded accounts: someone with no comments, no purchases and no history. For example, a member who hasn't replied should still see a hidden reply post as locked, and a fresh buyer should pay the plain price. Today the test helpers can only log in existing users, so these cases can't be checked.

The test helper file has `logIn(user)`. It defaults to `TEST_USER`, drives `LoginActivity` by filling the form and clicking `tv_login`, waits until `UserApi.isLogin()` is true and the activity is finishing, then returns the stored "UserId". Every test therefore runs as a seeded account that already carries state such as purchases and comments. That state hides exactly the behaviours these tests want to check, like a locked reply post or an unguaranteed price. I need a member who is brand new each time.

I'll register through `UserApi.register(name, TEST_PASSWORD, TEST_PASSWORD)`, the same API the register screen calls, then hand off to the existing `logIn(name)`. That way login still goes through the real screen. Driving `RegisterActivity` instead would add a lot of UI steps that don't matter here.

The name must be unique across runs and calls. I'll build it as "m" plus the last seven base-36 characters of `System.nanoTime()`, which keeps it short in case the server limits username length.

The call returns a flow, so I run it under `runBlocking` and drain it with `collect`, which needs its import. I'm not checking the result of `register`. If it fails, the login assertion will catch it.

Callers should log back in as test01 afterwards so later tests aren't affected.